Several Robolectric test classes each carry their own copy of a "run the main looper until some condition holds or a timeout passes" loop. The copies have drifted apart: some run the looper clock and some don't, some fail loudly on timeout and some don't. I want one shared, consistent wait that every test uses.

In ActivitEditImageTest, awaitTasks polls for up to 20000 ms while any shown dialog is still showing. Each pass sleeps 10 ms and then calls shadowOf(getMainLooper()).idle(), and it asserts "tasks did not finish" once the time runs out. The trouble is that idle() only runs messages that are already due. The paused looper's clock never moves forward, so delayed messages (Picasso's batching, for example) never run. Other tests already call idleFor with 100 ms for exactly this reason. ActivityImageOutputTest's idleUntil even silently stops at 5000 ms without asserting anything.

So I'm adding a single helper, testutil.MainLooper.idleUntil(condition, millis). It loops until the condition holds: it asserts "timed out" once the deadline passes, sleeps 10 ms, and then calls idleFor(Duration.ofMillis(100)). Each caller keeps its own timeout, 20000 ms here. Here the condition becomes "no shown dialog is showing."

The unused getMainLooper import goes. The four other test classes switch over to the helper as well. After that, a task that never finishes should fail with "timed out" in every one of them.